Request bodies that know how to write their own JSON can only be turned into text through one special helper. They should serialize through the app's ordinary Gson like any other type, and that Gson should be reachable as a plain property, so callers and nested objects handle them the same way.

Today `toJson(body: me.ElementView)` builds a fresh Gson from `getGson()` and serializes `body.toJsonObject()`. Gson itself knows nothing about `ElementView`. A body passed straight to Gson, or nested inside another object, would go through reflection instead of its own `toJsonObject()`. I want to register a `JsonSerializer` for `me.ElementView` among the other adapters in `getGson()` that just returns `body.toJsonObject()`. Then I can drop the special helper and expose a `gson` property.

A Kotlin property named `gson` gets a JVM getter named `getGson`, which clashes with the existing `getGson()` function. So I rename the getter with `@get:JvmName("gsonInstance")`. Each read still builds a new Gson, as the doc comment says. Callers such as the account view model still call `gsonUtil.toJson(...)`, so that call path needs a look. One edge case also needs a look: `registerTypeAdapter` matches the exact type, so a body class like `AccountPasswordBody` may not pick up the serializer when serialized by its runtime class. A test should check that such a body produces exactly its `toJsonObject()` output, both on its own and nested.